In the Splash activity, the handler that launches the game activity after one second is named as if it checked JNI. It does no such thing, so the name misleads anyone reading the code. Give the handler a name that says what it actually does.

Splash sets up two handlers in onCreate. The first is a Handler subclass called CheckJniHandler. It gets a message delayed by 1000 ms, and per the comment that message starts the game activity. The second, FinishHandler, closes the splash at five seconds, and onDestroy cancels both. Nothing in the class as described checks JNI, so the name is probably left over from some earlier purpose and now sends readers looking for native-library logic. StartGameHandler describes what the handler does and matches the naming of FinishHandler.

This is a pure rename. The field type, the constructor call in onCreate, the inner class declaration and its constructor all change together, and the delays and message handling stay exactly as they are. The class is a non-static inner class, so it probably isn't referenced outside Splash, but I still want a quick search of the project for other uses. No behavior changes. At most a test should confirm that the splash still opens the game after one second and finishes itself at five seconds.